The scroll-blur class in the common layout reads like a puzzle. It implements the app bar's offset listener through an interface called `e_2`, with callbacks named `i`, `d`, `h` and `e`. It compares sizes through `g_2.h(..., appbar.q())` and gates its work on `appbar.y()`, `P()`, `W()`, `V()`, `U()` and `u()`. It also stores padding under the resource ids `c_2.b` and `c_2.c`.

Neighbouring classes already use meaningful names for the same coordinator, app bar, search view and offset-callback APIs, so this class is out of step with them. I want it to use those readable names, with no change in behaviour, so that maintainers can follow and safely change the blur and padding logic.

Today `BlurMergeScroll` gets its app-bar offset events from `VAppBarLayout.e_2`. It overrides `i`, `d`, `h` and `e`; only `e` does real work, logging and refreshing the blur when the vertical offset moves. Its overscroll helper is typed as `resources.a`, and pulls are forwarded through `a(int)`. Every "has the size really changed" check goes through `g_2.h(x, y, appbar.q())`. The gates on the coordinator are `y()`, `P()`, `W()`, `V()`, `U()` and `u()`. Measured padding is written onto the coordinator with `j0_2.u1` under `c_2.c` for the top and `c_2.b` for the bottom. Search layout wiring goes through `searchView.r(...)`. Nothing is wrong in behaviour; the problem is that none of these names say what they do.

The surrounding code has already moved to readable names. `RefreshMultiListener` now takes a `resources.OffsetCallback` and calls `onOffset`. `NestScrollHelper` asks the coordinator `isRefreshTopViewBlurAlpha()` and `isNeverRefreshTopViewBlur()`. The coordinator now implements `BlurMergeScroll.BlurCallback`. So this class has to follow: it should implement `VAppBarLayout.OnOffsetChangedListener` with `onOffsetChangedStart`, `onOffsetUpdated`, `onOffsetChangedEnd` and `onOffsetChanged`. It should call `VCoordinatorLayoutUtils.isFloatWithinDefaultTolerance`, and use `CommonResIds.topBarDividerId` and `bottomBarDividerId`. The coordinator accessors map as follows:
- `q` becomes `isCheckTargetViewLayoutChangeClose`
- `y` becomes `hasSearchListMask`
- `P` becomes `isRefreshBottomViewBlurAlpha`
- `W` becomes `isTopBarBlurEnabled`
- `V` becomes `isBottomBarBlurEnabled`
- `U` becomes `isRefreshTopViewBlurAlpha`
- `u` becomes `isScrollViewFlag`

On the app bar and search view, `addOnOffsetChangedListener` replaces `y(this)` and `setSearchLayoutViews` replaces `r`.

I could keep the old short names alive as thin delegating aliases and migrate slowly. That would leave two names for each call and invite drift, and the neighbouring files have already committed to the new names. A straight rename in one pass keeps everything consistent. The `@Override` annotations on the four listener methods will make the compiler reject any mismatch with the renamed interface.

The main risk is mapping a short name to the wrong descriptive one, since several are boolean gates that sit side by side. Swapping `isTopBarBlurEnabled` with `isBottomBarBlurEnabled` would compile and silently break a bar's blur. The same goes for mixing up the top and bottom divider ids. I'll check each pairing against the accessor's actual body rather than trusting position. The ids need a look too: `CommonResIds.topBarDividerId` must resolve to the same value `c_2.c` did, otherwise tags stored earlier by `u1` would no longer be found. I'll update the comments that cite `g_2.h`, `u()` and `e()` so they match.

Some calls stay as they are in this file: `j0_2.J`, `j0_2.u1`, `j0_2.T0`, `s_2.b`, and `NestedScrollRefreshLoadMoreLayout.J(this)`. Other call sites of the renamed interface and helper types probably need the same treatment, which the compiler will flag.

For tests, I want to pin down the behaviour the rename must not change:
- After `setScrollListener` runs with `isRefreshTopViewBlurAlpha()` true and a non-null app bar, an offset change reaches `onOffsetChanged`. With the flag false, it doesn't.
- A pull with a negative offset is not forwarded to `onOffset`, while a non-negative one is forwarded truncated to int.
- Padding is merged and callbacks are dispatched only when the tolerance check says the current padding differs.
- The padding tag is written only when `isScrollViewFlag()` is false.